Across the networking code, HTTP status checks compare against a bare 200 literal. HtmlTask and its sibling tasks and activities should express "request succeeded" using the standard named status constant, so the intent is obvious and the checks read consistently throughout the codebase.

HtmlTask trims the feed link, sends it through HttpClient.sendRequest, and reads the integer under "STATUSCODE" from the returned Bundle. If that value is not 200, it logs "Unable to fetch" with the link and returns null. The logic is correct, but the magic number hides its meaning. The same literal shows up in TickerLoadTask, FeedTask, IdFetchTask, UpdateCheckTask, NetworkTask, AdsLoadTask, AppConfigTask, FeedsActivity and SettingsActivity.

Rather than add a project-specific constant, I'll use java.net.HttpURLConnection.HTTP_OK. It is part of the JDK, equals 200, and needs only an import in each file. Behaviour does not change. Every comparison, whether != or ==, keeps its direction, and the same code paths still run. HttpClient's own handling of status codes probably deserves the same look. No new test is needed beyond confirming that a non-200 status still makes HtmlTask return null.